Error codes in the SDK are written as bare negative numbers such as -302, -103, -104 and -99, each scattered through the networking, request-building, account and payment code. The same meaning is repeated by hand everywhere, which makes codes hard to audit and easy to get wrong. Error codes should come from one shared, named source that callers can refer to.

BaseRequest throws ServerException with -302 and the message "请求服务器时出错，请联系客服。" in two places: once when building the HTTP request fails, and once when a JSONException occurs while adding the sign field. Other classes do the same with their own literals: -103 for server failures in OkHttpUtil, -99, -101 and -102 in OkHttpAsyncTask, and -104 in the various not-initialized checks. Nothing ties a number to its meaning, so a typo or a mismatched code would not stand out.

I am routing every site through named constants in the public Code class under the open package. It is the public-facing place, so integrators see the same names. In BaseRequest that means Code.GET_HTTP_REQUEST_ERROR at both throw sites, with the message text left as it is. The integer value has to stay -302, or callers that match on the number will break. I still need to confirm that Code defines it that way. Other literal codes, probably in files I haven't edited yet, still need a look. A test should check that each constant has its old numeric value, and that a request which fails to serialize still reports -302.